The search keyword popup has three small problems. The history resume list highlights the stored resume position even when the current selection belongs to a different kind. Expanding or collapsing a level-1 industry row other than the first still re-reads and re-applies the selection result. Each 5-second delay also leaves its Timer's thread alive after it fires. Highlighting and selection should only follow real user choices, and finished timers should release their threads.

When a delay is needed, the code cancels any previous timer, builds a TimerTask that sends message 0 to the handler, creates a new Timer and schedules the task for 5000 ms. Nothing ever cancels that Timer after it fires, so its background thread probably lingers until another reschedule cancels it. I'll create the Timer first as a final local, cancel it at the end of the task's run, then assign it to the field. That keeps the existing cancel path for a pending timer. When filling lbHistoryResume, selectResumePosition is passed without regard to selectKind. I'll pass -1 unless selectKind is 2, the kind that matches this list.

In the industry click handler, the code toggles a row, updates mIndLayout visibility and notifies mIndAdapter. It then always falls through to compute the selection from the indices. For a level-1 click on any row except row 0 (the "unlimited" entry), this is only expand/collapse. So I'll return right after notifyDataSetChanged in that case. Row 0 and child clicks still reach the selection logic. Tests should check three things. Toggling a non-zero parent leaves the selection unchanged. Resume highlighting is cleared when another kind is selected. The timer thread ends after the handler message is sent.